The reservations test suite covers P1 to P6 and P8, but two scenarios have no test. P9: a signed-in user opens their profile from the side menu, sees their saved Payture cards and removes one. P7: a "payment available" push arrives while the app is open, the app offers to pay, and tapping pay opens the bill for that reservation. Both flows touch money, so they should be checked the same way as the others. The suite should cover P1 through P9 and say so in its description.

The test class drives the app through a helper, `app`, that can launch, settle, tap by id or label, find text and report the current activity. It checks backend effects through `ReserveRoutes.of(backend)`. The class comment lists P1 to P6 and P8, so P7 and P9 are the gaps. P9 is the profile's saved cards. P7 is the in-app payment push.

For P9, I follow the same path a user takes. I launch and settle, tap "skip_button" and "btnOk" to get past the first screens, open the side menu with "Открыть меню", then tap "user_name" to reach the profile. The fake backend probably serves two cards, "427600******1234" and "546900******9876". I assert that the first row's "profile_card_name" is the first card and that the second card is on screen. Then I open "profile_card_actions", tap "Удалить", and check that the backend received a removal for card "c71". Afterwards the first "profile_card_name" must read the other card, which shows the list refreshed. I still need to check that the route helper has a `cardRemoved` method and that "c71" is the id of the first card in the fixture. If either is missing, I have to add it in the routes or fixtures.

For P7, I could start `PaymentAvailableActivity` directly with an intent. That skips the real entry point, though, and the scenario is "a push arrives". So I build the service with `Robolectric.setupService(BribeliaGcmListenerService.class)` and call `onMessageReceived("gcm", bundle)`. The bundle carries type "PAYMENT_AVAILABLE", reservation_id "r1001", a title and a message. This tests how the service parses the push and decides what to show. I call `openReserves(app)` first so the app is in the foreground. That matters because the foreground case is what should open an activity rather than only post a notification. I still need to confirm the service takes that branch when an activity is resumed under Robolectric.

After `app.settle()`, the current activity should be `PaymentAvailableActivity`, and "notification_body" should show the pushed message text. Tapping "btn_pay" should open `CurrentOrderActivity`. The screen should show "Хинкали × 10", which pins that the right reservation's bill loaded and not just some order screen. This relies on r1001's order in the fake backend containing that line, which I should check. An edge case the test leaves alone: an unknown push type or a missing reservation_id.

Beyond the test, I need imports for `Bundle`, `Robolectric`, `PaymentAvailableActivity` and `BribeliaGcmListenerService`. The class comment changes to "P1 to P9". If the helpers, fixture data or ids don't exist yet, they belong in the supporting test files.